When a watch connects and its info message carries no software version, the manager service crashes while deciding whether the watch gets extra notification support. Connection handling should carry on instead, and the existing more-notification setting should stay as it is when the version is unknown.

Right now `message.getSoftwareVer()` goes into `mSoftwareVersion`, and `contains` is called on it straight away to look for "MII", "MJ8" or "MJ9". If the message has no version, `mSoftwareVersion` is null and the first `contains` call throws a NullPointerException. The rest of the handler never runs, so values such as `mBtMacAddress` are not set. I will wrap the existing check in a null test. I am not making null count as either branch. Writing 0 could turn the feature off for a watch that supports it, and writing 1 could turn it on for a watch that does not. Leaving `wmanager_support_more_notification` untouched keeps whatever value is already stored, and I'll add a comment to say so.

Other getters on the same message may also return null and probably need a look, but that is outside this fix. A test should send a message with a null software version and check two things: the handler gets past this point and sets `mBtMacAddress`, and the setting keeps its earlier value. Version strings containing the three tags should still write 0, and any other non-null string should write 1.